The server config model uses names that do not describe what its fields hold. The stored expiry time lives in a field called totalBytes, the chosen line's id in errorCode, the line's display name in name, and ad slot statuses in fields called alive and latency. Anyone reading the main screen, the config response handling or the tests has to know this mapping by heart. The fields should be named after what they actually store, across the model, its users and the tests, with no change in behaviour.

Today ServerConfig looks like a record of network stats, but the code does not use it that way. ConfigResponseListener writes durationDefault minutes from now into totalBytes when the old value has run out, and stores the server's line_id through setErrorCode, but only while name is null. It also puts gap_time into bytesSent and incentive_gap_time into bytesReceived. The MainActivity tests follow the same mapping. They put a line id through setErrorCode, an end time through setTotalBytes and a line label into name, and they zero alive and latency to switch off two interstitial slots. The code works, but every reader has to translate each name, and that invites mistakes.

The need is only readability. I will rename the fields and their accessors in place. errorCode becomes lineId, totalBytes becomes expireTime, name becomes lineName, and the generic slot fields become interstitialStatus0 through interstitialStatus12. Along the way username, region and timezone become interstitialIds, bannerIds and rewardedIds. I could add well-named accessors that forward to the old fields, but then both vocabularies would live on and the confusion would stay. A plain rename across the model, the listener, the activities and the tests is cleaner.

The risky part is persistence. The class comment says toJson and fromJson use the same key for each named field, and ConfigActivityTest still checks the slot values under keys "cy_" + (n + 1). So the slot fields must keep their keys while their Java names change. I still need to check how the other renamed fields are keyed. If a key follows the field name, a state saved under the old key would not load after an upgrade. Then the expiry time or line id would quietly reset, which would give a fresh default duration or drop the chosen line. I also have to keep the comparison in the listener exactly as it is: the default is granted only when expireTime is less than or equal to now, and otherwise the old value is set again through the setter.

Every caller has to move together: ConfigResponseListener, MainActivity and whatever else reads these fields, plus ConfigActivityTest and MainActivityTest. In MainActivityTest the connect test sets lineId 1 and checks lineName, the refused-line test sets lineId 99, and the IP-check test zeroes interstitialStatus2 and interstitialStatus9, which used to be alive and latency. The reconnect helper sets lineName, lineId and expireTime.

The tests should pin down that nothing changes in behaviour. A stored line 1 still connects through proxyAccount 1 at 127.0.0.1 and ends up named "US-Line 2". Line 99 still ends in the error dialog. An expired expireTime on resume is renewed to between the start time plus HOUR and the current time plus HOUR, and an unexpired one comes back unchanged. The round-trip check in ConfigActivityTest should keep matching each interstitialStatus slot to its cy_ key.